The toString output of BenefitAvailabilityWindow and similar catalog model classes is garbled: each field's value is printed where its name belongs, and the literal field name where its value belongs. Debug logs should read as normal name=value pairs so these objects can be inspected.

Every toString here builds a Guava MoreObjects.ToStringHelper and calls add(this.windowEnd, "windowEnd") and so on, passing the value first and the name second. Guava's add takes the name first, so the printed output is reversed. The comments above these calls only admit the problem; they don't fix it. The same pattern repeats across many model classes, including TrickplayUrlInfo, Product, TimeShift and OutputProtection.

I could reorder the arguments at every call site, but the value-first convention runs through all of these classes. Pointing the import at a project-local com.amazon.atv.catalog.MoreObjects keeps the call sites as they are and fixes them all the same way. That class needs toStringHelper(Object) and a ToStringHelper whose add takes (value, name). The add must work for Optional, boolean and primitive values. It must also work when the value is itself a String, as asin probably is, without the two-String case resolving ambiguously. TrickplayUrlInfo uses fully qualified names, so it needs editing separately. Objects, Optional and Preconditions stay on Guava. The stale comments go away. A test should check that toString on, say, Product prints asin followed by the actual value, including for null and absent fields.